The area-selection presenter does not read or behave like the other presenters in the module. Its Rx chains, subscription bookkeeping and event posting go through one-letter method names whose meaning is unclear. It also calls view methods (showLoading, showEmpty, showMessage) that the other screens do not use. The neighbouring presenters are being moved onto the named RxJava, EventBus and base-view calls, and this one should match them. The goal is that it builds against the same APIs and that its loading, result, toast and close behaviour is easy to follow and test.

Right now every repository call in this presenter ends in the same chain of unclear one-letter calls: an `.a(RxUtil.applySchedulers())`, sometimes `.b(...)` and `.f(...)` with a single method reference, and a final `.b(onNext, onError)`. The resulting subscription goes into `subscriptions.a(...)`. The history search also has `.o(...)`, `.r(...)` and `.G()` ahead of those. Choosing an origin area posts a `HomeUIEvent(14)` through `EventBus.a().d(...)`. The view is driven through `showLoading(false)`, `showEmpty()` and `showMessage(...)`. I cannot be confident what these calls mean by reading them, and sibling presenters such as SelectAddressPresenter and the new OfflineListPresenter are written against the named APIs.

The fix is to express each chain with the operators it plainly intends. The schedulers transformer goes through `compose`. The two single-reference hooks become `doOnSubscribe` and `doAfterTerminate`. The terminal call becomes `subscribe(onNext, onError)`, and the subscription goes into `subscriptions.add`. In `getHistotyArea`'s chain, the three-step shape of flatten a list, convert each entry with `AreaVO.createFrom`, and gather back is `flatMapIterable`, `map` and `toList`. That is the same shape SelectAddressPresenter uses for `AddressPoolVO`. The event goes out via `EventBus.getDefault().post`, the way SelectAddressPresenter uses greenrobot's bus. I keep the order of every chain exactly as it is so that threading and callback timing do not move.

For the view, I am mapping onto the calls the other screens use. `showLoading(false)` becomes `showLoadingView(false)`, `showEmpty()` becomes `hideLoadingView()`, and `showMessage(...)` becomes `toast(...)`. OfflineListPresenter calls `showLoadingView` and `hideLoadingView` on its view, so these probably live on a shared base view. I still need to confirm that SelAreaContract.View inherits or declares all three, including `toast`, and that this file imports `org.greenrobot.eventbus.EventBus`. The helper names are now misleading. `hideEntLoading` and `hideSearchLoading` call `showLoadingView(false)` on subscribe, and `onEntBusinessError` and `onSearchEmpty` just hide the loading view after terminate. I am not renaming them here to keep the scope tight, but they deserve a look afterwards.

On edge cases: `doAfterTerminate` runs after both completion and error, so the loading view is hidden on either path. `toList` on an empty history still emits one empty list, so `showSearchResults` receives an empty list rather than nothing. `loadRoutesForCity` still short-circuits on an empty or null fleet UUID. It only toasts "未获取到线路，请稍后重试" and makes no request. `onPathUpdated` still logs, toasts "线路修改已提交，请等待审核" and then calls `closeView`.

The rest of the file needs the same treatment wherever any leftover one-letter calls remain, such as the destination branch of the address switch. SelectAddressPresenter is getting the matching conversion. `searchByEntity` there gains a typed `Observable<List<AddressEntity>>` so that `flatMapIterable` can infer its element type. `getHistotyArea` here likewise needs to return an Observable of a list for the chain to type-check.

A presenter test with mocked repositories and view should pin this down:
- `loadAreasByType` calls `showLoadingView(false)` on subscribe and `hideLoadingView()` after both success and error.
- The history search turns repository entries into an `AreaVO` list, and an empty list when there is no history.
- An empty fleet UUID toasts the message and never touches `userRepository`.
- A successful `updatePath` toasts and then closes the view.
- Selecting an origin stores it and posts `HomeUIEvent(14)` on the default bus.